The click listener that handles booking cards and notification links does not build cleanly. It finds the fragment's navigation controller through a class whose name suggests it maps regular companions, which has no clear link to navigation. It also reads coverage probes from the view holder and fragment classes through an accessor those classes probably no longer expose. The listener should get the navigation controller from the standard AndroidX navigation library and read probes through the accessor the other listeners use. Tapping a booking or a notification link must behave exactly as it does now.

The listener has two branches. The booking branch gets the probe array from TripDetailsCardViewHolder.$jacocoInit() and sets index 155. It then calls onBookingSelected with the booking list entity and the leg entity, but only if the listener is not null. The notification branch casts second to NotificationDetailsFragment and gets probes from that fragment in the same way. It tries to open the URL. If opening fails, if the URL is empty, or if the outer try throws, it navigates to the backup Uri through AddRegularCompanionsMapper.findNavController(this$0). It is unclear why navigation goes through that class. The only thing the listener needs is the controller for a fragment, and androidx.navigation's NavHostFragment.findNavController provides exactly that.

I could keep a forwarding method on the mapper class, but that would keep navigation tied to a helper whose purpose is unrelated. Calling the library directly swaps one import for another and leaves nothing to keep in step. this$0 is already typed as Fragment, which is the type the library call takes, so no cast changes. The same reasoning covers the probe accessor. The other click listeners changing with this one move from $jacocoInit() to getProbes(). I'll switch both call sites here to match, and I'll still need to check that TripDetailsCardViewHolder and NotificationDetailsFragment expose getProbes().

The fallback navigation happens in three places: the inner catch after a failed link open, the empty-URL path, and the outer catch. All three have to change, or the file still refers to the mapper and the import can't go. Only the accessor name changes. The probe indices (143, 144, 150, 151, 153, 154, 155) stay as they are, and so do the early returns. Once these uses are gone, the AddRegularCompanionsMapper import is removed and the NavHostFragment import is added.

A test should check three notification cases. An empty URL navigates to the backup destination. A link that throws when opened also falls back to the backup destination. A link that opens successfully does not navigate. For the booking branch, a test should check that a non-null listener receives both entities and that a null listener causes no call and no crash.